Across the codebase there are public accessors and mutators that nothing calls. In Options these are getSourceVersion, an option's setLabel, getDependentPosition, isSelectable, and removeValue on the multiple-option class. They widen the API surface and add maintenance burden, so they should go away without changing any behaviour that is in use.

Options carries several public methods with no callers. getSourceVersion only returns a field. The option label setter lets a label change after construction. The radio-style option exposes getDependentPosition alongside its setter. setSelectable has a matching isSelectable getter. The multiple-option class has removeValue(int), which copies the list, removes the row at an index and calls setValue. None of these are reached, and the same pattern shows up in other classes such as URN, ActionRegistry and TableColumnPreferences. Each one is public API we would have to keep working.

I am deleting the methods themselves. Deprecating them would leave the dead code in place. The fields behind them stay, because the other code still uses them: sourceVersion, label, dependentPosition and selectable are still set or read elsewhere, for example setDependentPosition and setSelectable. I still need to search the whole project, including plugins and reflection or XML-driven code, to confirm there are no callers. After that, the test is simply that everything compiles and the existing Options serialization and UI tests still pass unchanged.